Lint and the IDE flag redundant casts all over the activities. The ones here are mostly casts on findViewById results, plus an explicit (long) widening on a returned position. They add noise and warnings without doing anything. The code should read cleanly, drop the useless casts, and behave exactly as before.

In this preset screen, PresetHolder casts the result of itemView.findViewById(R.id.preset_item_name) to TextView, and initViews casts view.findViewById(R.id.toolbar) to Toolbar. With a compile SDK where findViewById is generic, returning some T that extends View, the target type of the assignment infers T. That makes the cast redundant. The only cost is warnings. I'll drop the casts and keep the declared field and local types, so inference still produces the right type. The same cleanup applies across the other activities. That includes an argument position in ActivityWelcome, where the parameter type drives inference and the now-unused ViewGroup import goes. It also includes the explicit long widening in a getItemId.

I won't switch to view binding or rewrite the holders, since the goal is a behavior-neutral cleanup. The runtime check moves from an explicit cast to the compiler-inserted one, so a mismatched layout still fails with ClassCastException. There is nothing new to test beyond the project compiling and the screens inflating as before.